The location tips dialog subscribes to permission events through bare, unqualified packages (`bus.EventBus`, `event.PermissionEvent`, `transform.SchedulerTransformer`). Other screens use the same kind of stray packages, and they don't agree with each other. I want the dialog on the same event bus, lifecycle binding and scheduler helpers as the rest of the weather app. That keeps permission status updates arriving consistently and lets the project build against a single set of classes.

Right now the dialog subscribes in its setup code with `EventBus.getDefault().toObservable(PermissionEvent.class)`. It binds that to the fragment lifecycle with `Live.bindToLifecycle(this)` and applies `SchedulerTransformer.applySchedulers()` before handing each event to `onLocationStatus`. Those classes come from top-level packages named `bus`, `event` and `transform`. Other files pull the same concepts from `events`, `rxbus`, `transformer` and `rxutils`. That split is the real problem. If one screen posts on one bus and another listens on a different one, permission changes can be lost. The app's own packages now provide `com.quaronia.accurate.weather.bus.EventBus`, `...event.PermissionEvent` and `...rx.RxSchedulers`, so I switch the imports to those.

The API changes with the move. The singleton accessor is `getInstance()`, the lifecycle transformer is `Live.create(this)`, and the scheduler helper is `RxSchedulers.applySchedulers()`. The chain itself keeps the same structure. `PermissionEvent` now exposes `status` rather than `type`, so `onLocationStatus` probably needs a look if it reads that field. SplashFragment, SplashActivity and WeatherFragment get the same migration. A test should post a `PermissionEvent` via `EventBus.getInstance()` and check that the dialog's handler receives it on the main thread, and that it stops receiving events after the dialog is destroyed.